CommentPresenter registers its subscriptions through a call named `b` on `disposables`. That name is unclear and does not match the container API the rest of the code is moving to, so the presenter is hard to read and may not build. It should use the container's standard method for holding subscriptions. Each subscription must still be disposed together with the presenter.

Three subscriptions are handed to `disposables.b(...)`. The first is the `EventMessage` stream set up in `attachView`, which clears the history. The second is `repository.loadTestHistoryPage(page)`, and the third is `repository.loadTestStatus(id)`. Other classes are being moved onto real RxJava names such as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`, and onto Dagger's `Factory`. This presenter's calls should follow. `disposables` probably comes from `BasePresenter` and is probably a `CompositeDisposable`, whose method is `add`. I still need to check that field's declared type before switching the three calls to `add`. I would rather not keep a local alias called `b`, because it would hide what the container is.

The callbacks stay exactly as they are, including the `testHistoryView != null` guard and the `code == 0` check before `selectTab(position)`. The `b_2.a().a(EventMessage.class)` source has equally unclear names. I am leaving it for now and will look at it separately. A test should pin down two things. First, detaching the presenter disposes all three subscriptions. Second, an `EventMessage` still triggers `clearHistory()`, and a successful status load still hides loading and selects the tab.